The screen binding classes for history, points, task and the task pager are written against a binding base whose members carry unclear single-letter names. They use a nested type `j`, static `a(...)` for view mapping, `a(root)` for tagging the root, `f()` for requesting a rebind and `a()` for executing bindings, plus a component type from a `support.binding` package. The bindings need to work against the standard AndroidX data binding library, through its documented API and `DataBindingComponent`. That lets them build and behave correctly with the stock library and keeps them readable to anyone who knows data binding.

Right now HistoryBinding extends HistoryBaseBinding but talks to the base through names I can't map by reading the calls alone. The included-layouts constant is typed `ViewDataBinding.j`. The first constructor builds its 8-slot array with `ViewDataBinding.a(bindingComponent, root, 8, includedLayouts, sViewsWithIds)`. The second constructor clears the root container's tag, calls `a(root)` and then a public `initBinding()`, which sets `mDirtyFlags` to 1 and calls `f()`. The overridden `a()` only zeroes the flags. The component parameter is `support.binding.BindingComponent`. From the argument shapes, these probably correspond to AndroidX's `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. I'll still check that the base classes agree.

My plan is to switch the import to `androidx.databinding.DataBindingComponent` and use the real names. `initBinding()` becomes an override of `invalidateAll()`, because that is the library's hook for "mark everything dirty and rebind", and a separate public method would duplicate it. I could keep `initBinding` and delegate to it, but that leaves two entry points that do the same thing.

Against the real `ViewDataBinding`, the class also has to implement the abstract `setVariable` and `onFieldChange`. This layout declares no variables or observed fields, so `onFieldChange` returns false. `setVariable` returns true, which is the same for every id; I'll keep it that way for consistency with the sibling bindings, though false would be the more conventional answer for an unknown id. `executeBindings` becomes `protected` to match the library signature. The slot casts and the `sViewsWithIds` table stay as they are.

The same edits apply to PointsBinding, TaskPagerBinding and TaskBinding. HistoryBaseBinding and the other base classes, plus any callers or inflaters, probably also need to take `DataBindingComponent`; I still need to check them. A test should inflate each layout, construct the binding without a ClassCastException, confirm the root tag is null after construction, and confirm that `hasPendingBindings()` is false once `executePendingBindings()` has run.